On the edit profile screen, the country flag next to the phone number does not follow the chosen or saved country. The flag is read from the gender value instead of its own field, and country selection writes into the gender value, so the two get mixed up. Each should show and keep its own value.

The binding class of the edit profile layout, under dirty flag 0x188000L, reads viewModel.getGenderId() into a variable named viewModelCountryFlag. It registers it as live data slot 15 and safe-unboxes its value into viewModelCountryFlagValue. The names say "country flag" but the source is the gender LiveData, so the flag image follows the gender id. The fragment makes this worse: after building countryInfo from the session or preferences, it writes countryInfo?.index into viewModel.genderId. Country selection therefore overwrites the user's gender too.

I could leave gender as the carrier and rename things, but that keeps the two meanings tangled. I'll point the binding at viewModel.getCountryFlag() and fix its comments. In both fragment spots I'll write to viewModel.countryFlag. The view model probably needs a countryFlag LiveData of the same boxed type, so safeUnbox still works. The layout expression also needs a look so regeneration matches. A test should check that picking a country updates the flag and leaves genderId unchanged.